The compose track screen still works with the old storage configuration type. The rest of the app is moving to a single library record type with clearer field names. Selecting an item and building the cast and credit list should take that shared record instead. Credit sources should keep their current meaning: "spoiler:" plus the server, "main", or "peer:" plus the server and library. Media type and library id should also come out as they do now.

Today selectItem takes a StorageConfig, and the credit-building code reads config.mediaType, config.key, config.id and config.isSpoiler. It compares mediaType to "tv" to pick Show or Movie. It builds the source as "spoiler:" plus key, "main", or "peer:" plus key, ":" and id. It passes config.id into CreditEntry. Other callers, such as the person-detail model factory and MusicUtils, now hand around CueRecord. So this class has to accept it too. The fields map to kind, serverId and libraryId, with isSpoiler and isMain() kept. I'll keep the order of the when, so a spoiler config that is also main still yields the spoiler key. I'll update the comment example so serverId "k" and libraryId 7 give "peer:k:7", matching the key built in the other files.

One thing needs a look. The lookup group.firstOrNull { it.id == entry.mediaId } keeps using id. MusicUtils now compares view.id against the track's view key, so I should confirm that CueRecord.id still means what entry.mediaId expects and isn't really libraryId. ImageUrls.imageUrl also has to accept the new type. A test should fix the three source strings, with spoiler winning over main. It should also cover Show versus Movie from kind, and the libraryId that ends up in CreditEntry.